When a WeChat payment finishes successfully, the order screens the user goes back to still show stale state, such as the order still looking unpaid, until they are reloaded by hand. After a successful payment, any open order lists or details should refresh on their own, so users don't doubt the payment went through.

In WXPayResultActivity, the branch where statu equals pay_statu_success sets the success icon and the "支付成功" text, and nothing more. Other screens are never told that the order changed. The project already uses EventBus, and the new evaluation screen posts a RefreshOrderVO(true) after a review succeeds. It makes sense for the payment result to use that same signal rather than a separate one. I will post RefreshOrderVO(true) from the success branch and add the import. I will not use startActivityForResult or re-query from the result screen. The order pages may sit several activities back, and a broadcast event reaches whichever one is alive.

The post happens only in the success branch. Failed or pending statuses send nothing. Order list and detail screens still need a look: they have to be registered with EventBus and handle RefreshOrderVO. A test should check that a success status produces exactly one refresh event and that other statuses produce none.